The calendar tab of a project no longer builds against the rest of the app. It still uses unclear sliding-panel calls (`t()`, `p(...)`), a date-serialising accessor on `TypeTokens`, and the deprecated `toUpperCase`. It also opens a task's detail through `TaskDetailActivity` with a launcher field on the parent screen. The app has moved on from all of these.

The tab should compile again and behave as before:
- the bottom panel starts collapsed, and the toolbar is as tall as the panel;
- the last viewed date is remembered per project;
- task colours show;
- tapping a task opens its detail with the same ids.

Today `initView` puts `slidingPanelLayout` into `SheetState.COLLAPSED`, sizes `tvToolbar` from `slidingPanelLayout.t()`, and registers a `CalendarPanelListener` through `p(...)`. It is unclear what `t()` and `p()` stand for; going by the comment, `t()` is the panel value the toolbar height is matched to. `saveRecentDate` writes the date with `TypeTokens.serializer().serialize(date)` under "SHARED_PREFERENCE_KEY_RECENT_DATE" plus the project id. The task row click calls `TaskDetailActivity.startTaskDetail` with `getParent().taskDetailLauncher`. These calls no longer line up with the code around them, so the fragment does not compile.

For the panel I'll use the SlidingUpPanelLayout names directly: `PanelState.COLLAPSED`, `panelHeight` and `addPanelSlideListener`. I'm fully qualifying `PanelState` rather than keeping `SheetState`. `SheetState` may not be the type this layout's `panelState` expects here, and qualifying avoids an import clash. The toolbar then follows `panelHeight`, which is what the comment describes, and `coveredFadeColor` stays transparent.

Task detail now opens through `ViewFlow.startTaskDetail`, so the `TaskDetailActivity` import gives way to `app.dialog.ViewFlow`. The launcher comes from `getParent().getResultLauncher()` instead of the old field. The parent is probably the project container screen that now owns the launchers, and I need to check that `getResultLauncher()` is defined there. The bundle keys (`wsID`, `prjID` and the rest) stay as they are, so the detail screen gets the same arguments.

The date is now written with `TypeTokens.baseRepo.toJson(date)`. The one real edge case is that whatever reads the preference back must parse this format, including values saved by the old path. That reader still needs a look.

`toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, which gives the same result, so the `COLOR_MAP` lookup is unchanged. When no colour is found, the divider keeps whatever background it had.

Tests should check that:
- the panel starts collapsed and the toolbar height equals `panelHeight`;
- the slide listener is attached;
- a date saved for one project is read back unchanged for that project;
- a lower-case task colour still resolves;
- tapping a task launches detail with the same bundle values.